When I claim a discarded tile to complete a meld, the tile goes into my exposed meld, but it also stays drawn in the discarding player's pond, so one tile shows up twice on the table. The claimed tile should leave the discarder's pile the moment it is taken. Separately, the shared canvas, image-pool and menu-scene code this game scene depends on has been reorganised and renamed. This scene has to follow it so the project builds again, and returning to the main menu from the game must still reset the menu and enter it as before.

The claim path sits in the block that ends a successful claim. It adds three to `handCounts[0]`, sets `drawnThisTurn` to 1, moves `activeSeat` to 0 (the human seat) and clears `chowChoice` and `chowOptions[0]`. Nothing there touches the discarder's record. `discards[0][seat]` is probably the number of tiles in each seat's pond, used when the ponds are drawn. If it is never lowered, the tile I just took is still counted as the discarder's last discard and is still drawn there. That explains the duplicate tile.

The fix is to decrement `discards[0][activeSeat]` inside that block. The order matters: `activeSeat` still holds the discarder at that point, and the very next statement overwrites it with 0. The decrement therefore has to come before that assignment. Placed after it, it would strip a tile from my own pond. I considered removing the tile later, for example when the meld is rendered or when the turn advances. But that leaves a window in which the duplicate is visible, and it spreads the bookkeeping across several places. Doing it where the claim is committed keeps the counts consistent immediately. I still need to look at the pung and kong claim paths and the AI claim paths. They may have the same omission, or they may already decrement somewhere I am not touching, and I must not remove the tile twice.

The rest of the work follows changes in the shared code. The sprite type that carries an image with its `width` and `height` is replaced by a small pool-slot class. It has the same public `image`, `width` and `height` fields and a `load(path)` that throws when the image is missing. Its comment says `GameCanvas.loadImage` catches that. All fourteen sprite fields (`tileBack`, `tileFaces`, `meldBack`, `tableBar` and the others) change type. Reads such as `tableBar.height` and `meldBack.width` keep working because the field names match. `leftFigure` and `background` stay plain `Image`.

The drawing helpers are renamed as well. The clipped raw-image draw used for the background and left figure gets its new name. The transformed sprite draw gets its new name too, and it still takes the trailing transform argument (4 for the rotated meld tile, 2 for the up scroll arrow). Plain `drawSprite` calls are unchanged. I only need to check that the new helpers keep the argument order: destination x and y, width, height, source x and y, image, then transform.

Returning to the menu happens in two places, the 0x800 case and the 1024 case. Both currently call `canvas.menuScene.finish()` and then `canvas.director.enter(this, canvas.menuScene)`. The menu scene and the scene switcher now live under different fields. The reset call is now `resetState()` and the enter call is on the new switcher. The new launcher uses exactly that pattern, with a null previous scene, to show the menu at startup. I keep the surrounding behaviour intact: the save store is still closed before the first return, and the second still sets `isFirstEntryGame` and clears `backnote` after entering.

For testing, the key check is a game state where an opponent discards and I claim. The discarder's pond count should drop by exactly one, my hand count should rise by three, and the claimed tile should no longer be drawn in the discarder's pond. A second check should claim the first discard a seat has made, so its count goes to zero and not below. Beyond that, a build plus a smoke run covers the rest. Both menu exits should land on a freshly reset main menu. The rotated meld tile and the scroll arrows should render as before.